The MagicIndicator keeps its navigator in a field with the one-letter name `n`. PageChangeForwarder, which relays ViewPager page events to that navigator, has to read `indicator.n`, and its comments refer to "field n". The name does not say what the field holds, so the forwarding code is hard to follow. The field should have a descriptive name, and the forwarder and its comments should use it.

PageChangeForwarder implements ViewPager.OnPageChangeListener. In each of onPageScrollStateChanged, onPageScrolled and onPageSelected it reads `indicator.n` into a PageChangeListener local, checks it for null, and passes the call on. The class comment and the inline comment both call the field "n". That one-letter name hides the fact that this is the indicator's navigator. I'm renaming the field to `mNavigator` in MagicIndicator. The `m` prefix fits the usual Android member-field style, and "navigator" describes what is stored. The forwarder then has to read `indicator.mNavigator` in all three methods, and both comments have to match.

Behaviour stays the same. The field is still read again on every event rather than cached, so a navigator set or cleared after registration is picked up. Events are still dropped while it is null. The field declaration in MagicIndicator and any other code that reads or writes `n` probably need the same rename. I still need to search the project for those uses, because the rename won't compile until they all change. A useful test sets the navigator after the forwarder is registered, fires each event, and checks the call reaches it. It should also check that events are dropped quietly while the field is null.